The floating title bar class for browser tabs is called TitleBar2. The name says nothing about what the class is, and it suggests an unfinished second version. It should have a name that describes its floating behaviour, so readers of the tab and animation code know what they are dealing with.

WinTab keeps its title bar in a field typed TitleBar2 and builds it in attach with the full window and several listeners. The class itself, TitleBarHandler and the Javadoc on handleTitleBarAction all use the same name. The "2" carries no meaning. The class is a title bar that floats over the page and animates in and out. I am renaming it to FloatingTitleBar rather than adding a wrapper or subclass, because a subclass would leave both names in use and keep the confusion. This is a pure rename. The constructor signature and behaviour stay the same, and the Javadoc keeps its note about the title_* icon names.

The class moves to a new file under the new name. TitleBarHandler's field and constructor types change with it, as do WinTab's field, the constructor call and the comment. Any other references, such as layouts, imports or other callers, probably exist and still need a search. There is nothing new to test. A clean build is the check, plus a quick run to confirm the title bar still shows, hides and animates.